The injection code for the notices screens is hard to follow. That covers creating SMS notifications, buying SMS credits with coins on QualaTroActivity, and the wallet's TransactionsHistoryActivity. Their component methods, presenter providers and the WalletViewModel wiring sit in several places, often behind double-step methods and under names that say nothing about their use. The worst is a field called injectUserProfileActivity that actually supplies the QualaTroActivity presenter. I want these three screens wired together in one clearly labelled place, so each screen's dependencies can be read and changed without hunting through the component. The screens' behaviour must stay the same.

Today the interface declares injectCreateNotificationsActivity, injectQualaTroActivity and injectTransactionsHistoryActivity in three separate spots. The component overrides each one only to forward to a second method: injectCreateNotificationsActivity2, injectQualaTroActivity2, and injectTransactionsHistory. injectQualaTroActivityMembers sets the data manager, network helper and navigator one by one. It then pulls its presenter from injectUserProfileActivity, a field whose own comment warns that the name is wrong. The WalletViewModel is bound twice. paymentsProvider is declared in one place and registered in the large view-model map. A separate createWalletViewModel builds a fresh instance from createBaseHelper, the checked data manager, the API interface and the scheduler provider.

My plan is to put the three interface methods under one commented notices group and collect the wiring beside them in the component. Each inject method will call injectBaseActivity and then, where the screen has a presenter, hand it over directly, with no forwarding step. The presenter providers will get names that match the screen they serve: createNotificationsPresenterProvider and a qualaTroPresenterProvider that replaces injectUserProfileActivity. paymentsProvider moves next to them, and its WalletViewModel map entry goes into the nearby map, so the view-model factory still resolves it. I prefer this to renaming fields where they sit. The forwarding methods and the duplicate createWalletViewModel would stay, and the screens would still be split across the file.

There are edge cases to check. injectBaseActivity needs a look, to confirm it sets the same data manager, network helper and navigator that injectQualaTroActivityMembers set by hand. The old comment said to rename injectUserProfileActivity only together with every place that reads it, so I have to search for all remaining readers before removing it. The same goes for createWalletViewModel and the old forwarding methods. The new paymentsProvider passes new mu.a_2() as its third argument, where createWalletViewModel passed the provided API interface. I need to confirm that WalletViewModel's constructor and behaviour fit that. If they do not, it is a change in behaviour, not just a move. TransactionsHistoryActivity will only get base members and will build its WalletViewModel through the factory. That works only if the map entry exists exactly once; a duplicate key would fail when the map is built.

A test should inject each of the three activities and check three things. The base fields must be set. CreateNotificationsActivity and QualaTroActivity must each receive a non-null presenter of the expected type. For TransactionsHistoryActivity, the view-model factory must return a WalletViewModel. A second test should build the view-model map and confirm that WalletViewModel appears once and every other entry is unchanged.